The coroutine classes in the home screen code, such as LoadInformationCoroutine, extend and refer to types with short, unclear names like g_2, p_2, d_2, l_2 and a_2, and override methods called a, j and o. Nobody reading them can tell that these are ordinary suspend lambdas with a continuation, a unit result and a suspension marker. I want these classes to be written against the standard Kotlin coroutine runtime types and their usual method names. Their behaviour should not change. That makes the code readable and lets tools and IDE navigation work as expected.

LoadInformationCoroutine currently extends g_2 and implements p_2, and its constructor passes arity 2 and a d_2 continuation to super. Its a method builds a fresh instance and, per the comment, keeps the incoming value in movie. Its j method casts the arguments to BaseVideo and d_2, calls a, runs o with l_2.a and returns that unit. o takes the a_2.COROUTINE_SUSPENDED marker into an unused local, calls b_2.S on the result, logs the movie through df.d_2.a, hands the movie to owner.streamItemsData.i, and returns l_2.a. By their shape these are clearly the suspend-lambda base class, the two-argument function interface, Continuation, Unit and CoroutineSingletons, with a, j and o acting as create, invoke and invokeSuspend. The names just don't say so.

I could put comments on each class explaining the mapping, but the overrides have to match the supertype's method names anyway. So the supertype and the three method names have to move together, and I'll switch the whole set to SuspendLambda, Function2, Continuation, Unit.INSTANCE and CoroutineSingletons. The sibling classes in the package (VideoFlowCoroutine, AutoplayCoroutine, EmptyErrorCoroutine, ResetLoadingCoroutine, PostTrueCoroutine and probably others) share the same hierarchy and need the same treatment. Otherwise the package ends up half on one set of names and half on the other. I'll leave b_2.S, df.d_2 and streamItemsData.i alone, since their meaning is still unclear. The existing comments still mention j, a and o, which I'll probably revisit separately.

Behaviour must stay identical. invoke still returns Unit whatever invokeSuspend gives back, and the movie still reaches streamItemsData. A test should invoke the coroutine with a BaseVideo and check that streamItemsData receives that video and the call returns Unit.INSTANCE. It should also check that a null movie is logged as "null" without throwing, and that create produces a new instance tied to the same owner.